The flash-sale banner on the menu screen blinks in a loop. When the user leaves the screen, that blink animation appears to keep running after the activity is destroyed, and the same happens on the main screen. A looping animator that outlives its screen wastes frames, holds a reference to a dead view hierarchy, and can leak the activity. Closing the menu screen should end the sale blink, and a regression test should confirm that no animator is still running afterwards.

MenuActivity's startSaleAnimation makes layoutFlashSale visible and starts a blink that repeats without end. Nothing I can point to ties that animator to the activity's lifecycle. Once onDestroy runs, AnimationHandler probably still counts it and keeps posting frame callbacks against views that are gone. The fix belongs in the activity: keep a handle on the blink and cancel it when the screen is destroyed. MainActivity has the same blink and needs the same treatment. Reaching for a global "cancel all animators" call would hide which owner leaked, so I want each screen to cancel only its own.

Proving this under Robolectric is awkward. By default, frames do not run on the looper's clock, and an endless animator never lets the looper go idle. I call ShadowChoreographer.setPostFrameCallbackDelay(16) so frames advance with idleFor. The speedtest tests already use EndlessValueAnimatorShadow and EndlessObjectAnimatorShadow, so I reuse them to keep infinite repeats from hanging the run. The check itself I move into the shared helper assertNoAnimatorKeepsRunning. It idles in 100 ms steps and asserts AnimationHandler.getAnimationCount() is zero once finite animations have had about 3 s to finish, then keeps checking for 2 s more. That way transient fades don't trip it.

The menu test builds the activity, starts the sale animation, and idles 100 ms. It confirms layoutFlashSale is visible, so the blink really started. Then it destroys the controller and asserts that no animator keeps running. The MainActivity test mirrors it.